The server-list tests are fragile. They lean on details that are not the behaviour under test: server names built with line breaks and brackets, the result code an activity reports when nothing is picked, and the app's own rewarded-ad loader with a made-up unit id. Shared static state (the unlocked flag and the stored rewarded ad) is reset only before each test in this class, so an unlocked state can carry into whatever runs next. I want these tests to check only what a user sees and gets back, and to leave nothing unlocked behind.

Right now the servers test writes free and premium lists into Paper before each test. The names look like "Japan\n[f1]", which ties the assertions to a particular name format that the list has no need of. The same setup resets vx.c (the name is unclear, but the tests expect it to be false while premium rows are locked and true after a reward) and clears RewardAdsManager.rewardedAd. The after-hook only turns MobileAds test fill off. So a test that ends unlocked leaves both statics set until the next setup in this class runs. Any other test class that runs in between, such as the main-screen pick test, sees that state.

I'll move the two static resets into the after-hook, next to the test-fill reset, and rename the hook to relock. The before-hook then only seeds Paper. The point is that each test cleans up what it changed, whatever runs next. The other approach would be to add resets to every class that might care, but that spreads knowledge of these statics around and still misses new classes. I'll switch the names to plain forms like "Japan f1" and "Germany p2", so the picked-server assertion compares an ordinary string. I'll also update the comment on the plain Application config so it only says the app's own Application loads server lists over the stored ones.

In the locked-premium test I'll drop the RESULT_CANCELED assertion and keep the check that the activity is not finishing and the result intent is null. The null intent and the activity staying open already show that nothing was picked. The result code in that case is whatever default the activity carries, so pinning it tests the framework more than Servers. Without the assertion, RESULT_CANCELED has no other use and goes too.

For the unlock test I'll stop going through RewardAdsManager.INSTANCE.loadRewardedAd with "test". That path runs whatever else the manager does on load, so the test depends on internals it isn't about. Instead I'll load a RewardedAd directly with an empty unit id and a plain AdRequest. In onAdLoaded I'll store the ad in RewardAdsManager.rewardedAd, the same static the screen probably reads when a locked row is tapped. After idling the main looper, the test then only covers tapping a locked premium row, getting the reward, seeing the row shown again unlocked, and a second tap returning RESULT_OK with the chosen server.

The main-screen pick test asserts both main.vpnServer.name and the displayed server name against the first stored free server. I'll keep only the on-screen text check. What the user sees is the behaviour that matters, and the field is internal state that could legitimately change shape. What these tests must pin down in the end is this: a locked premium pick returns nothing and keeps the screen open, a rewarded unlock lets the premium pick come back as RESULT_OK with the right server, and the main screen displays the picked server. None of these should depend on leftover state from an earlier test.